The activities in the LingLong ranking screens are full of explicit casts on every view lookup and every JSON parse, such as `(TextView) ViewUtils.findViewById(...)` and `(Items) JsonUtils.fromJson(...)`. Now that these helpers hand back the caller's type, the casts are redundant. They add line-wrapping noise and trigger redundant-cast warnings. I want this list activity, and its sibling activities, to read cleanly without those casts. Nothing the user sees should change: the list should load, page and bind exactly as it does now.

Today `LingLongListActivity` casts every result from the helper utilities. In the `onSuccess` callback, `JsonUtils.fromJson(responseBody, Items.class)` is cast to `Items`. The outer `ViewHolder` casts its lookups to `ActionBar`, `PullToRefreshListView` and `TextView`, and the inner `ItemHolder` casts to `TextView` and `ImageView`. Several of these calls are wrapped across two lines only because the cast makes them long.

The need comes from the helpers themselves. `ViewUtils.findViewById` and `JsonUtils.fromJson` probably infer their return type from the assignment target, or from the `Class<T>` argument, so a cast adds nothing. I could leave the casts in, since they are harmless at runtime, but then every call site keeps tripping redundant-cast warnings and stays harder to read. I could also pass a class token to each view lookup, but that is more verbose than what we have now. The simplest fix is to drop the casts and let inference do the work, collapsing each call onto one line.

Runtime behaviour should not change. If a layout id ever pointed at the wrong widget type, the code would still fail with a `ClassCastException` at the assignment, just as the explicit cast does today. The paging logic in `onSuccess` needs no change: the first page replaces the list, later pages are appended, and the page count is recorded. The same goes for the empty-view and click-listener wiring.

The same cleanup belongs in the sibling screens so the codebase is consistent. In `LingLongDetailActivity` the casts sit on `fromJson` and `ViewUtils.findViewById`, and in `CopyOfVoteListActivity` they sit on `fromJson`. `RankListActivity` also casts the plain `View.findViewById`, which probably relies on the platform method being generic at our compile SDK. That is worth a quick check before removing those casts. For verification, each activity should compile with no redundant-cast warnings. Opening the ranking list should still fill the list and load further pages. The item rows should still bind title, intro and icon, and the detail and vote screens should still parse both cached and fresh responses.